Menu codes 203 and 204 open the same change/re-audit screen, and the only thing that tells them apart is a bare 1 or 0. Readers cannot see which mode each code opens, and mixing them up is easy. The call sites should name the mode they request.

Right now the switch in AppUtil sends "203" to HelpPooChangeRauditAct.open(context, 1) and "204" to open(context, 0). A comment admits the two are told apart only by 1 and 0. The meaning of those ints sits inside the activity, so anyone reading the router has to open that class to learn which mode is which. I want the activity to expose two named int constants, one for the change mode and one for the re-audit mode, and the router to pass those. The router's behaviour stays exactly as it is.

The constants have to keep the current values: the change mode must equal 1 and the re-audit mode must equal 0. The activity probably compares against those literals internally, so it still needs a look to make sure those comparisons use the new constants too. I'll also update the comment. A test should check that 203 still opens change mode and 204 still opens re-audit mode.